The dialogs get their shared helpers (clearing mnemonics on Mac OS X, detecting right-to-left languages, recognising the Enter key) from an awkwardly named `DialogUtils2` class. These helpers should live under one clearly named GUI utility, so callers are easier to read and maintain, with no change in behaviour.

Every dialog here does the same three things through `DialogUtils2`. On Mac OS X it calls `clearMnemonics(this)`, and `PassphraseDialog` also does this for the Russian locale. It calls `isRtlLanguage()` to decide whether to apply `RIGHT_TO_LEFT` orientation, and in `AnimatedProgressDialog` to skip the animation. Key handlers call `isEnterKey(e)` before closing or setting a result. The "2" suffix says nothing about the class, and the helpers are general GUI concerns, so I am pointing all callers at `GuiUtils` instead. I will not wrap or re-implement the helpers in each dialog.

This has to be a pure rename. I still need to confirm that `GuiUtils` exposes all three static methods with the same signatures and semantics. I also need to search the whole project for remaining `DialogUtils2` references, including files beyond these dialogs, before that class can go. Tests should pin down three things: Enter still triggers close or the yes/no results, right-to-left locales still flip orientation, and mnemonics are still cleared on Mac OS X.